The invitation accept handler on the dashboard still uses the old conference status response type and the old dialog helper, while the neighbouring callbacks have already moved to the shared response model and dialog utilities. It should use the same ones so the invitation flow stays consistent.

Right now InvitationAcceptHandler casts the incoming object to ConferenceStatusResponse and calls DialogUtils.dismissDialog() before it checks for a 200 status. On 200 it dismisses the round-table dialogs and moves on to the next index. The sibling handlers, such as InvitationResponseHandler and the username and forgot-password callbacks, are being moved to app.util5.AppUtils.dismissDialog(), and the forgot-password callback also to model.ApiResponse. This class is left on the old types, so it would be the odd one out and would break once those old classes go away. I'll cast to ApiResponse and call the new dismiss helper. I'll keep the call fully qualified because this package may already depend on another AppUtils, as InvitationResponseHandler does.

The order has to stay the same: dismiss first, then check the status. A test should push a 200 response and a non-200 response through accept. It should check that the dialog is dismissed in both cases and that the round-table dialogs close only on 200. I still need to confirm that ApiResponse exposes getStatus() with the same meaning as before, because the cast would otherwise break at runtime. I also need to confirm that whatever emits into this consumer now emits ApiResponse.